The interactive screen driver used to walk through the app step by step has no way to get past Google's sign-in screen. The drawer profile is about to open that screen to sign in to CloudSync, and this machine has no such screen. When the app asks for it, the launcher treats the request like any other activity or hands it off, so the flow stalls. Someone driving the app should be able to see that sign-in was requested and answer it with a chosen account by email, so the signed-in screens can be explored.

Right now the launcher drains each started activity from the top activity after every step. Intents with no component are reported as handed to another app and skipped. Intents with a component are presumably launched as the next screen. The drawer profile will start Google's SignInHubActivity for a result. That class comes from play-services-auth and cannot really run here, so following it would lead nowhere useful. What I need is to recognise that component by its class name, which MainActivityTest already holds as SIGN_IN_SCREEN. I can reuse that constant instead of writing the string a second time. When it appears, I keep the intent in a field, print a note saying to answer with signin:EMAIL, and go on draining.

Then a new signin step hands a result back to the top activity through receiveResult on the stored intent, with RESULT_OK and an account built from the email. GoogleAccounts already builds a GoogleSignInAccount, and it is getting a signInResult helper that wraps the account the way the sign-in screen returns it, so the launcher and the test share one path. I take the display name from the part before '@'. The surname is left empty.

There are edge cases. A signin step given before any sign-in request leaves the stored intent null. An argument without '@' makes indexOf return -1, and substring then throws. Both are acceptable failures for a developer tool, but I should keep them in mind. The usage comment needs the new step. MainActivityTest pins down the real behaviour: cancelling leaves CloudSync signed out, and an OK result authenticates with the right email.